When a user binds a phone number after a WeChat login and that number is already signed in on another device, the bind attempt ends silently. The user should be asked whether to log in here anyway, and confirming should finish the bind and log them in.

Right now `initLayoutUpdate` in BindPhoneActivity ignores the `CommonUI` it receives and just returns 0. The server's "already logged in elsewhere" reply comes back with `_code` 18, so it reaches the screen and is dropped, and the user is stuck on the bind page. I'll handle code 18 there. I'll show the shared ElsewhereLoginDialog from the common module instead of building a new prompt, so this screen matches what the login flow probably already does. On confirm, I set `viewModel.loginState` to 1 and call `checkBindPhone()` again. That way the repeated request goes through the same validation and the same code path, and nothing is duplicated. I guard against a null `ui`. Any other code still falls through untouched.

The account-jobs test should cover this. It stubs the login reply for the number so the bind returns 18. Then it asserts that the latest dialog is an ElsewhereLoginDialog, clicks `tv_confirm`, and checks that the user ends up logged in. In the same job, the test also checks the cancelled-account toast on WeChat login.